The Robolectric test host has several problems that make library-screen tests flaky or wrong.

When a test creates a new host, local-broadcast receivers registered by an earlier test's app are still alive, so a new "process" can react to stale receivers. Activities started during one pump are replayed newest-first, but a real device starts them in the order they were launched. Scrolls and drawer animations never settle, because nothing draws frames while time is running. Screenshots can also still show views that a parent was animating out, even though a device would have dropped them by then.

The host needs to behave like a fresh app on a real display.

Today the Host constructor only starts the StandInServer and sets up the screens directory. Nothing resets process-wide singletons, and LocalBroadcastManager keeps its instance in a static field, mInstance. Robolectric gives each test a fresh application, but the broadcast manager can still hold receivers registered by the previous test's activities and services. Broadcasts from the new test could then reach dead components. Clearing mInstance through ReflectionHelpers at the start of the constructor makes each Host behave like a new app process. I'm doing it there rather than in a test teardown because every test builds a Host, so the reset happens in one place.

In pump, the loop drains shadowApp.getNextStartedActivity() and starts each intent from our own package as it arrives. The shadow hands out the most recently started activity first. If a splash starts one screen and then another, we recreate them in reverse, and the wrong activity ends up current. That matters for the new splash-routing tests. Rather than changing how we consume the shadow, I'll drain it into a list, prepending each intent, and then iterate oldest first. The package filter stays the same.

In run, time advances in 100 ms steps of looper idling and pump, but nothing ever draws. Smooth scrolls, drawer slides and similar animations advance on draw passes in a real app. Without them, a DrawerLayout may never finish opening or closing. I'll add a frame() call each step that draws the current activity's decor view into a reusable bitmap. The bitmap is only recreated when the size changes, to avoid allocating every 100 ms. The method has to guard against there being no current activity and against views that are not laid out yet (width or height of zero). I'm deliberately not saving these frames: they exist only to drive drawing, and shoot() still owns the numbered screenshots.

In shoot, there is a separate artifact. When a ViewGroup animates a child out, Robolectric finishes the animation but the child stays in the group's disappearing-children list, so it gets painted into the screenshot. On a device it would already be gone. Before drawing the screenshot, I'll walk the tree and call clearDisappearingChildren on every group. The text is collected before this walk, so the text line keeps its current behaviour. Only the picture changes.

Tests should pin down several things:
- A splash that hands off to DrawerMainActivity ends up with that activity current.
- A drawer opened by a tap settles within run.
- A second test in the same JVM does not receive broadcasts meant for the first.

The LibraryScreensTest recommendation and routing cases, together with the new Taps helper, exercise these paths. Small app fixes come along with them: NavigationListFragment wires up its back and close buttons, and UserSelectedEntity returns null for bundled music instead of throwing.